WebViewDownloadHandler still takes and passes around the old BaseView host type. Related web, message and analytics code is moving to the shared base-module view interface. This handler should accept that same interface so it keeps compiling and working with its collaborators.

Right now the WebViewDownloadHandler constructor takes a BaseView<?> host and hands it straight to WebViewHandler's constructor. The private showDownloadToast helper also takes a BaseView<?> and only calls getMsgBox().showToast on it. Its collaborators are switching to IBaseView from com.zalnonex.app.pandah4a.base.base. That includes WebImageSaver's saveImageAsync and saveBitmapToGallery, the message handlers, and the protocol handler constructors. So a BaseView-typed host here would no longer match what those collaborators expect.

I could keep BaseView and cast at the call sites. But the rest of the codebase is moving to the interface, so I'll just swap the import and both parameter types. Behaviour stays the same, since only getMsgBox is used here. WebViewHandler's super constructor probably has to accept IBaseView<?> too, and that needs checking. Callers constructing this handler must pass something implementing IBaseView. The test only needs to confirm that it compiles and that the download toast still shows for both success and failure.